PredictionSolviVio sets the background of its option view from hard-coded integer drawable IDs. These values are not tied to the generated R class. If resources are added, removed or renamed, the IDs can shift, and the wrong background or a missing-resource failure can appear. The option's selected, normal and disabled backgrounds should come from their named drawable resources, so they stay correct across builds.

PredictionSolviVio picks a background for its TwoTextViewsBinding root in three branches: a selected state, an unselected state and a disabled state. Each branch calls ContextCompat.getDrawable with a raw integer (2131231973, 2131231972, 2131231974). Those integers only match a drawable while the resource table stays exactly as it was when they were written. Any resource change can make them point at an unrelated drawable, or at nothing. The fix is to swap each literal for its symbolic reference: R.drawable.bg_prediction_option_selected, R.drawable.bg_prediction_option and R.drawable.bg_prediction_option_disabled. The surrounding null checks on view, view2 and view3, and the text-view styling that follows, stay as they are.

I could wrap the IDs in local constants instead. That would keep the same fragility and only move it elsewhere, so R.drawable references are the right choice. Other views use the same pattern, including NoDataView, several binding classes and FastScrollAdapter, and they need the same treatment so no literal ID is left behind. I still need to check that the three drawable resources exist under these names with the intended visuals. A test, or at least a visual check, should confirm that the selected, unselected and disabled states each get their own correct background.